In OperationActivity, the code that builds or reveals the characteristic operation panel for page 2 keeps the current GATT characteristic in a local called bluetoothGattCharacteristic2. The numeric suffix suggests a second characteristic where there is only one, and that makes the key and tag logic harder to follow. Please give that local a clear, descriptive name that matches the activity's own characteristic field. Nothing else should change: panel keys, view tags, title text and visibility handling must stay exactly as they are. This is a readability cleanup only.

When page is 2, the method gets CharacteristicOperationFragment from the fragments list. It reads device, characteristic and operation from the hosting OperationActivity, and builds key from the characteristic's UUID string followed by the operation number. It hides every child of the fragment's container. If shownKeys already holds the key, it finds the view tagged with the device address plus UUID plus operation, makes it visible and returns. Otherwise it adds the key, inflates layout_characteric_operation, tags it the same way, and sets the title to the UUID followed by the data_changed string.

The local holding the characteristic is bluetoothGattCharacteristic2. Its type already says what it is, and the "2" suffix hints at a first one that does not exist here. I will rename it to characteristic. That matches the activity field it is read from, so it is easy to see that the value comes from there. The name may shadow the activity's own characteristic field inside this method. That is harmless, because the value is read through the fragment's getActivity() cast and not through this. Still, I need to check that nothing later in the method means the field when it writes characteristic without a qualifier. A shorter name like c would lose meaning, and the type name alone is too long for the repeated tag expressions.

Every use has to change together: the key, the findViewWithTag lookup, setTag and the title text, plus any later use in the method, such as listeners that write to or read from the characteristic. I'll search the rest of the method for the old name so it compiles. The key and tag strings must come out byte-for-byte identical, or shownKeys and the tag lookup would no longer match and findViewWithTag could return null.

No behaviour change is intended, so a test should only pin down that for a given device, UUID and operation the panel is inflated once. A second visit should reveal that same tagged view and not inflate a new one, and the title text should still be built from the UUID and data_changed.